The TapTap adapter test and the example both repeat the host's loading routine. Each sets the load and show listeners on an adapter, calls loadCustomAd, and runs the main looper. Each also keeps its own private helper for idling the looper. Because the two copies can drift apart, the test may stop doing the host's part the way the example does, which would defeat the point of the test. The wanted outcome is a single shared place for "load an adapter as the host does" and "let the looper run for N seconds". Both the test and the example should use it, and their behaviour should not change.

Right now TapTapAdapterTest has a private load method. It builds a HostEvents named after the adapter's simple class name, sets it as both the load listener and the show listener, calls loadCustomAd with the activity, and then calls idle(0). Its private idle(seconds) runs shadowOf(Looper.getMainLooper()).idleFor for that many seconds. TapTapExample holds its own copy of that idle helper and does the same listener-and-load sequence inline three times, for banner, reward and splash. The banner case there only sets the load listener, not the show listener. The duplication is the need: the test's class comment says it does the host's part "as the host does it", and that only holds as long as both copies stay identical.

HostEvents is already the shared host object, and the example uses it for tap, so I'm moving both helpers there as package-private statics. The load helper takes a name, a TPBaseAdapter, a Context, and the two maps. The alternative would be to keep the helper in the test and have the example call into test code, but the example is not a test and shouldn't depend on one. The name stays a parameter because the test passes the class simple name and the example passes "banner", "reward" and "splash". The signature takes a Context rather than an Activity because that is all loadCustomAd needs here. One difference is the banner in the example: it will now get the show listener too. That looks harmless, but it is worth a check that TapTapBanner doesn't fire show callbacks that would add entries to events.

Once this is in place, the imports of Looper, Duration and shadowOf come out of both callers and go into HostEvents. The idle(5) calls in the test become HostEvents.idle(5). The tests themselves should still assert the same event sequences. For example, the rewarded run should still give "loaded", "shown", "videoStart", "videoEnd", "reward", "closed", and the skipped and timed splash runs should still give "loaded", "shown", "closed". That shows the move changed nothing.